The message row's view binding, and several other screens' bindings, rely on helper classes in a package called o2 whose names (b_2, c_2, and methods a, b, c) are unclear. This makes the bindings hard to read and review, and ties them to code nobody recognizes. They should use Butter Knife's own view-lookup and click-listener helpers instead, so that each call says what it does. Every field should bind as it does now, with the same error descriptions. Taps on the photo and the message text must still reach clickMessage, and the long-press delete must keep working.

Right now the constructor of MessageAdapter$ViewHolder_ViewBinding fills each field through c_2 calls. c_2.c takes the source view, an id, a description string and a class, so it probably finds a required view and returns it as that type. For the two clickable views, photo_view and message_view, the code first calls c_2.b with a combined description to get the raw view. It then calls c_2.a to cast that view to the field's type, keeps the view in photoView or messageView, and attaches an anonymous subclass of b_2. That subclass overrides b(View) to call target.clickMessage. message_view also gets a long-click listener that returns true and is not part of this work.

The behavior is fine. The problem is that the names say nothing, so nobody can tell from reading the code what a c_2.b or c_2.a call does. Butter Knife already has helpers for each of these roles. Utils.findRequiredViewAsType fits the c_2.c lookups, Utils.findRequiredView fits c_2.b, and Utils.castView fits c_2.a. DebouncingOnClickListener with its doClick method fits the b_2 base. Because each argument list has the same shape, the swap is one for one. The ids, description strings, field assignments and their order all stay as they are, and so do the stored photoView and messageView references that unbind needs.

I could leave the o2 classes in place and just rename them, or wrap them in better-named helpers. But that keeps a private copy of logic the library already ships, and these binding classes are meant to follow Butter Knife's own form anyway. Using the library types directly is the smaller and clearer move.

The main risk is changing behavior without noticing. If b_2 was not debouncing, then moving to DebouncingOnClickListener means a fast second tap on the photo or the text gets dropped. For clickMessage, which opens an image or copies text, that is probably what we want, but I need to check what b_2 actually does before calling it equivalent. I also need to confirm that findRequiredView throws on a missing view the way c_2.b does, and that the description text still appears in the error message. The long-click listener keeps its current form.

The same replacement belongs in the other bindings. SearchActivity_ViewBinding uses both helpers for its ad template, result list, search field, empty-state text, and its back and search buttons. ImageGalleryFragment_ViewBinding only needs the lookup helper. After that I should search the project for any remaining imports of o2.b_2 or o2.c_2. Whether the o2 package can then be deleted needs a look, since other code may still depend on it.

A test should inflate a message row and build the binding. It should check that mFrame, mProfileView, mPhotoView, mNameView, mDateView, mTimeView, mUnreadCountView, mMessageView and mBubbleView are all non-null and of the right types. Tapping photo_view and message_view should each call clickMessage with that view, and a long press on message_view should still delete. A layout missing one of these ids should fail with an error that names the field, for example "field 'mNameView'". It is also worth checking that two taps in quick succession produce one call, so the debounce is intended and not an accident.